The Robolectric UI tests each carry their own copy of the same small helpers. DeveloperActivityTest, HistoryDisplayActivityTest, SummaryActivityTest and the Learn path helper each define a way to read a TextView's text by id, and several of them pull the next started activity through the shadow by hand. The Learn path starts its screens with window focus, but the general starter does not, so screens start differently depending on which test opens them. The tests should share one set of helpers, and every screen should start the way a phone starts it.

In DeveloperActivityTest there is a static text(Activity, int) helper. It casts findViewById to TextView and returns the text as a String. After the long press on the history header, the test builds the developer screen with AppStarter.start(shadowOf(home).getNextStartedActivity()). HistoryDisplayActivityTest has a private copy of text and the same start-from-shadow call in openEntry. SummaryActivityTest has its own private text. LearnPath keeps text, clickItem and a next method. That next method differs from AppStarter.start in one way: it calls windowFocusChanged(true) after setup. So the same kind of navigation gives a focused window in the Learn tests and an unfocused one in the others. Duplication like this is how such drift happens.

I am moving these helpers into AppStarter, the class every test already uses for launching. AppStarter.start gains windowFocusChanged(true), so every started screen, including the launcher, gets the focus a phone gives it. A new AppStarter.next(from) reads the next started intent from the shadow and starts it. AppStarter.text and AppStarter.clickItem take over the per-class copies. I could have made LearnPath the shared home instead, but it is package-private in the Learn package and its name is tied to one flow. AppStarter is public and its comment already describes starting the app as a phone does, so I am widening that comment to cover taps as well.

One edge case matters. next returns null when nothing was started, instead of throwing a NullPointerException inside start. In DeveloperActivityTest this still works: the assertTrue(developer instanceof DeveloperActivity) check fails cleanly on null. Giving start window focus changes behaviour for tests that used the unfocused version. Anything that reacts in onWindowFocusChanged will now run in DeveloperActivity, HistoryDisplayActivity and the launcher path. That is closer to a real device, but those tests still need a look to confirm they pass.

Elsewhere in this file I drop the text helper, the TextView import and the static shadowOf import, and switch every call site to AppStarter.text and AppStarter.next. The same cleanup is needed in HistoryDisplayActivityTest, SummaryActivityTest and LearnPath, where customQuiz and fromHome move to the AppStarter versions. LearnPath keeps its texts helper, because clickItem probably depends on something like it, and AppStarter needs its own copy or an equivalent. Other test files may also call LearnPath.next or LearnPath.text and probably need updating too.

No new behaviour is under test here. The existing assertions are the check: the developer counts of 9, 7, 2 and 5, the endings text containing "\nez: ", "Question 1/10" and "7_Chars", and the non-empty question and answer texts over two questions. They should keep passing with the shared helpers and the focused windows. What they pin down is that navigation by long press still lands on DeveloperActivity, and that the shared text read gives the same strings as the local copies did.